Purchase screens can't use PurchaseActivity with their own binding type, because it is locked to a plain ViewDataBinding. The purchasing helper's log tag is also referenced under a name that no longer matches the helper. Subclasses should keep typed bindings and the show/hide purchasing flow should compile again.

Right now PurchaseActivity extends BaseActivity<ViewDataBinding>, so every subclass only gets a generic binding and has to cast to reach its own views. I'll add a type parameter VB bounded by ViewDataBinding and pass it to BaseActivity<VB>. Subclasses then supply their concrete binding. Every subclass declaration will need a type argument, so those need updating and checking. The show and hide paths read and write helper.tag, but the helper class logs with TAG, and the sibling hide-purchasing actions are switching to TAG too. I'll rename those two uses to match. I'm not renaming the helper's field instead, because the helper's own logging already relies on TAG.

The behaviour itself stays the same. hidePurchasing always hides the progress and only dismisses purchaseDialog when it isn't null. showPurchasing still does nothing once the activity is finishing. A test should pin down both of those: hide works when no dialog was ever shown, and show creates no dialog on a finishing activity.